ParcelableConfig and ParcelableItemList are written and read back as safe parcels, but nothing checks that their fields survive the round trip. A test should confirm that name, count, timestamp, string values and the item list come back intact, so reader and writer cannot drift apart unnoticed.

ParcelableConfig's CREATOR is moving from ParcelableConfigCreator(2) to a shared creator. That creator reads fields by id and branches on its kind. Kind 2 maps ids 1 through 8 onto the config's fields, and skips unknown ids. Kind 9 takes id 2 as the enabled flag and id 3 as a list of items, then returns a ParcelableItemList. Because one class now serves both types, a mistake in either branch would surface only when that type is unparceled. The existing test in this file checks only the enabled flag on a copy.

I want one test that exercises both kinds. It should build a ParcelableConfig with distinct values, write it, rewind, and read it back. The assertions should cover the string name, the int count, the long timestamp and an element of the values array. Those fields use different reader calls, so a shifted id would show up. It should then round-trip a ParcelableItemList holding "a" and "b" and compare the whole list. The write side probably uses matching field ids in each writeToParcel, but that still needs a look.